Several custom drawing views (the gauge, circle, clock face, spinner, compass and the arrow and triangle icons) take a string that is only ever used as a hex color. Some call it `label` and others call it `text`. That misleads anyone reading or calling these constructors into thinking it is display text. It also hides the fact that every view feeds it into the same color helper. Rename it everywhere so the field and parameter say what they hold: a hex color value appended after a "#" or alpha prefix. Drawing behavior must not change.

In GaugeView the constructor takes a String called `label`, stores it in a public field of the same name, and `onDraw` passes it to `ViewHelper.setColorFromBuilder` five times. The builder prefix is "#" in four places and "#80" for the dial ring. Nothing in this class draws the string as text. It is purely a color. The sibling views follow the same pattern. CircleView, ClockFaceView, SpinnerView and CompassView call it `label`, while ArrowIconView and TriangleIconView call it `text`. SpinnerView uses a "#99" prefix. The names are the whole problem here. A reader expects a label to be rendered, and the two names hide that all seven views handle the value the same way.

I'll rename the parameter and field to `colorHex` in each view and keep everything else as it is. That includes the default of "" where one exists (GaugeView, SpinnerView, CompassView), the public visibility, and the constructor argument order. I'll also update the nearby comments that say "assign label" or "apply label color". CircleView's class comment mentions the color name too, and should say colorHex in both places.

I considered two other approaches the code seems to suggest. One is parsing the string into an int color once in the constructor and storing that. The other is pulling the repeated `setColorFromBuilder(newBuilder("#"), …)` calls into a helper. Both would change more than a naming fix needs. The first would also change how a bad or empty string behaves: right now an empty `colorHex` reaches the helper on every draw, except in CircleView, which passes it once in its constructor. I don't want to alter that quietly as part of a rename. Keeping this purely a rename also keeps the review easy.

Because the fields are public, any caller that reads or writes `view.label` or `view.text` on these classes will stop compiling. The constructors only change their parameter names, so positional calls still compile. I still need to search the project for field accesses and fix them. Reflection or string-based lookups of these field names would not show up at compile time, so that needs a check too. A test should build each view with a known hex string such as "FF0000". It should assert that `colorHex` holds that string and that the paint color after drawing matches what the "#", "#80" or "#99" prefix would produce. That confirms the rename did not change the rendered colors.